The terrain chunk renderer asks a helper called `MaterialModeUtil.check` whether a sprite's blend mode is ordinary. It asks this in three places when it picks a batch's texture, and in three more when it handles state case 6. That helper's name and home no longer match what it does, and the check is being given a proper home and a descriptive name. The terrain code should call the check at its new location. Rendering must not change: every batch should be flagged and projected exactly as it is today.

TerrainChunk has three near-identical render passes, and each uses the blend-mode check twice. First, when a batch has a `spriteId` other than -1, it looks up the `Definition2`, sets `camera.target` from `textureLookup`, and sets `flagged` to the negation of `MaterialModeUtil.check(def.blendMode, ...)`. A batch with `spriteId` -1 takes `defaultTexture` and never reaches the check. Second, in state case 6 it calls `camera.setProjection` with the negation of the same check applied to `mode`. So six call sites depend on one predicate: "is this blend mode an ordinary one".

The problem is only naming and placement. `MaterialModeUtil.check` says nothing about what it tests. The predicate is being consolidated as `isOrdinaryMode` on `PingWorker`, and the old entry point should not keep any callers. The same cleanup is renaming other helpers across the project, such as string tables and packet readers, so leaving this file on the old name would keep it from compiling or tie it to a class that is going away.

I considered adding a thin forwarding method under the old name. That would keep two names for one check, which is exactly what the cleanup is trying to end. A direct replacement at each call site is smaller and clearer. I will keep the negations exactly where they are, and I will pass each call's trailing integer through unchanged (-600431633, 1799353511, 1324991473, -1790775852, 160003894, 46336445), because the callee presumably expects that argument shape. I will not touch the `spriteId == -1` branch or the other switch cases. Before relying on `PingWorker.isOrdinaryMode`, I still need to confirm that it has the same signature and returns the same truth value for every mode as the old check. Otherwise the meaning of `flagged` and of the projection choice would silently flip.

A test should pin down that, for each blend mode a definition can carry, `flagged` and the argument passed to `setProjection` are the same before and after the switch, in all three passes. It should cover a sprite batch and a batch with `spriteId` -1, which must still take `defaultTexture` with the check skipped. A project-wide search for the old helper should turn up no remaining callers.